The accessor that every screen, the protocol reader and the tests use to reach the shared list of game rooms is called the "move cache". That name is misleading, because it holds room entries, not moves. It should be renamed everywhere to say what it holds, so callers read correctly.

In the sectioned adapter, the constructor builds one placeholder RoomInfo per category. It gets them through AppState.getMoveCache().getOrCreate(i - 200), so the ids start at -200. notifyDataSetChanged then pushes each placeholder back with addOrUpdate before it walks the games. Every call here goes through the room list: getOrCreate, addOrUpdate, getRooms, sort, getEdgeSortValue, reset and remove. Nothing here touches moves, so "move cache" sends readers the wrong way.

I'm renaming the accessor to getRoomList and updating each call site in one pass. That covers the activities, XmlProtocol, the refresh listener, the load task, the side menu, the login screen, GameListAdapter and its doc comment, and the tests. Keeping the old accessor as a deprecated alias would let both names live on. Behaviour here stays the same: the -200 offset, the status and result set on the sectors, and the sync on notify. The AppState accessor itself and any other callers still need a look. The existing tests in XmlProtocolTest and OnlinePlayTest, once switched to the new name, should still pass and check the same room contents.